Tests that need to locate a view by the exact text it shows currently borrow a public helper from the hotel tap utilities, and the flight booking test rolls its own search with findViewsWithText. Finding a view by its text should be one shared, general helper that all feature tests use, instead of an odd dependency on hotel code or hand-rolled lookups.

Today HotelBookingJobTest calls HotelTaps.textView to find the "Stay cancellation cover" and "Accident cover" rows. It then takes their parents to compare positions and amounts. HotelTaps.textView walks the tree under a root and returns the TextView whose text equals the given string, or null. FlightBookInfoJobTest does it differently. It collects matches with findViewsWithText into an ArrayList and taps the first, which is a looser match than exact equality. So the same need is met two ways, and one of them reaches into a hotel-specific class. I'm moving text lookup into a feature-neutral ContentTaps.find in the shared ui package. HotelTaps.textView then becomes private, so its own callers keep working but nothing outside leans on it.

The hotel test switches to ContentTaps.find and keeps the parent-row checks unchanged. The flight test taps ContentTaps.find on the gender dialog's view, which lets it drop the ArrayList import. If nothing matches, the helper probably returns null and the test fails at getParent or the tap, which is acceptable. The tests should still show the insurance rows stacking with amounts 120000 and 80000, and that choosing female updates genderInput.